The transaction screen opens database cursors for its queries on the transaction and finance tables and for its paged list, and never closes them. Repeated loads or scrolling can leak cursors and database resources. Every cursor should be released once its rows are read.

In TransactionFragment, cursor2 reads TABLE_TRANSACTION. Only when it returns no rows does a nested cursor1 read TABLE_FINANCE and write dates with their "-" parts reversed. The paged query loads rows into listTransaction, then adapter.notifyDataSetChanged() redraws the list. None of these cursors is ever closed, so each load or page leaves one open. I see the same leak in TenantFragment and RoomFragment and am fixing it there too.

For the nested pair I wrap each null-checked block in use, so the cursor closes even if reading a row throws. cursor1 sits inside cursor2's block, and both close on their own. For the paged loop I call close() right after the while loop and before the adapter notify. The row objects are already built by then, so nothing reads the cursor later. An explicit close only runs if the loop finishes. I still need to check whether an exception there should be handled. A test should load the screen and page through it many times, with empty and non-empty TABLE_TRANSACTION, and check that no cursor-leak warnings appear and the list content is unchanged.